The play-report classes carry unclear, numbered names such as PlaybackStats2, PlayInfo2 and PlaySession2. Readers of the setup, the loader, the analytics hooks and the tests cannot tell what each one holds. They should get descriptive names so the reporting code reads plainly, with no change in behaviour.

Right now ReportTask builds a PlayStatsReporter and a PlayStatistics, calls init on each, and stores them in the static fields reporter and statistics of PlaybackStats2. It then starts ChannelReportLoader. The name PlaybackStats2 says nothing about its job: it is the static entry point for the play reports. The "2" suffix on it, on PlayInfo2 (one channel's play record) and on PlaySession2 (buffer timing) is unclear. So I am renaming them to PlayReports, ChannelPlayRecord and BufferRecord. This is a pure rename, and fields, methods and logic stay the same.

In this file I only need to point the two assignments and the class comment at PlayReports. The other places that reference these classes must move in step: ChannelReportLoader's setChannels and setStreams calls, Analytics' hooks and its comment, and the import and assertions in ReportingTest. I should search for any leftover references to the old names. The existing ReportingTest, for example the getChannelGroup checks, should keep passing unchanged once its references are updated.